The Robolectric game harness drifts and its screen dump leaves things out. Running for one simulated second does not land exactly one second later, so timed behaviour, such as a level after a set number of seconds, comes out slightly off. The dump treats menu scenes like world scenes and filters them by the scrolling camera. It lists every HUD entity even when it sits off the screen, and it never shows textured meshes, music or the master volumes. It also reports the same vibrations again on every dump. Tests for the menu settings, the animated mesh demo and levels need all of this to be accurate.

Today `run` loops `max(1, round(seconds * 60))` times. Each pass idles the main looper by a fixed `TICK_NANOS`, a sixtieth of a second in nanoseconds, then sleeps a millisecond and calls `watchDevice`. The simulated clock the game reads through `SystemClock.uptimeMillis()` probably only moves in whole milliseconds, so each tick likely becomes 16 ms and sixty of them fall short of a second. The error grows with the length of the run, and tests that run for several seconds before checking positions or timers feel it. I want the ticks tied to the start time instead. I will record `uptimeMillis` before the loop, and on tick i idle until `start + i * 1000 / 60`. That gives frames of 16 or 17 ms, and whole seconds stay exact with no drift. The constant is no longer needed. If the clock has already moved past a target, the duration could come out zero or negative. That probably doesn't happen when only this loop advances time, but it is worth keeping in mind.

In the dump, every scene in the child-scene chain is printed against the world camera. A `MenuScene` is drawn in screen coordinates, like the HUD, so filtering its items by the camera's min and max is wrong as soon as the camera scrolls. I will mark a menu scene "(on screen)" and pass a null camera for it, as the HUD already gets. I'll tag the HUD label the same way, so anyone reading the output knows which coordinates apply.

A null camera currently means "everything is in view". That lets HUD elements parked off screen show up as if they were visible. I'll keep a single bounds check and make the null case mean the screen, from 0 to the engine camera's raw width and height. The raw size is the one I want, since it does not move with the camera. The check is inclusive at both edges, so an entity touching the border still counts as visible.

`describe` only knows sprites, texts and rectangles. The animated mesh demo draws its tail as a `TexturedMesh`, whose width and height say little about where its vertices are. For a mesh I'll scan the vertex buffer in strides of five floats (x, y, colour, u, v). I'll take the min and max of x and y and convert both corners to scene coordinates. Then I print the texture's asset path with that vertex box. This assumes the buffer layout is five floats per vertex, which the mesh test also relies on. An empty buffer would leave the bounds at their sentinel values. That is odd to read but harmless.

The sound state is invisible in the dump, but the menu settings toggles change it. So I'll list each music entity from the engine's music manager with its asset path and whether it is playing, paused or stopped. I'll also print both master volumes to two decimals. The vibration count is currently never reset, unlike the toasts, which are cleared after printing. I'll zero it after printing so each dump shows only new vibrations.

Tests should check that `run(1)` moves `uptimeMillis` by exactly 1000. They should check that menu items show up at their screen positions even when the camera has scrolled. They should check that off-screen HUD entities are left out, and that a textured mesh appears with its vertex box. The new menu-settings, mesh and level tests lean on exact timing and will catch drift.